Consent choices are saved only the first time the OneTrust UI closes, so any changes a user makes when reopening the consent screen are lost. Every close should persist consents. Also, cancelling the initialization coroutine should no longer be logged as an error.

In the init block of OneTrustConsentManager, the eventListener callback calls saveConsents() and then calls oneTrust.removeClosedListener(eventListener). That means it fires once per manager. If the user reopens the OneTrust UI later, for example from settings, and changes choices, nothing saves them. The fix is to stop detaching the listener in the callback, so each close triggers saveConsents(). The comment needs updating to match. I could re-add the listener on each open instead, but keeping one registration for the manager's lifetime is simpler. saveConsents() should probably be checked to make sure it can run more than once without side effects.

Separately, the initialization coroutine catches Throwable around oneTrust.initialize(...).await() and awaitConsentUpdate(). That swallows CancellationException and logs it via Timber, which breaks cooperative cancellation. I'll catch CancellationException first and rethrow it. Tests should check that saveConsents runs on each of two closes, and that cancelling the scope is not logged as an error.